When a worker completes an order, they pick the repair content through 维修内容, going category, then subcategory, then content. The chosen content does not stay with the completion form in a usable way, so the points cannot be split afterwards. The form should show the full chosen path, such as "按时上门-工完场清-按时上门". Opening the points distribution screen should then carry that content's standard points. Without this, finishing a job cannot get past the points split, so the completion flow needs to work end to end.

The repair-content items are read into ChoiceRepairContentEntity.DataBean. Its id is a primitive int, exposed through getId() and setId(int). A primitive cannot say "no id". If the backend leaves id out or sends null for some entries, the value probably becomes 0 or fails to map cleanly. The code that carries the choice back to ProcessingCompletionActivity then probably treats the selection as empty. That would explain why the points split has nothing to work with. I will make the field, getter and setter Integer so an absent id is kept as null and not mistaken for a real value.

Integer brings its own edge case. Any caller that compares ids with == or unboxes getId() into an int can now hit a null. I still need to look over the one-choice and three-choice activities and the completion form wherever they read getId(). The alternative is to default the id somewhere downstream. That keeps the lossy primitive and hides the problem, so I prefer to fix the type at the source.

For coverage I am extending the existing acceptance flow test in AcceptanceOfWorkActivityTest instead of writing a new one, because it already reaches ProcessingCompletionActivity with id "1001". From there the test taps the repair-content row and opens OneChoiceRepairContentActivity. It taps "按时上门" and then "工完场清" in its list, moves to ThreeChoiceRepairContentActivity, waits for two rows and taps the first. The assertions pin two things. The form's label must read exactly "按时上门-工完场清-按时上门". Tapping the distribution row must start IntegralDistributionActivity with a standardIntegral extra of 3. To read the label, the text helper has to accept any Activity, not just InspectorWorkDetailsActivity.